The pressure and speed panels of the brush editor, along with their slider helpers, live in a separate `app.ui.DynamicsSections` holder. The rest of the shared UI code sits in `app.ui`'s `AppUtils`. We want these sections consolidated into `AppUtils` so there is one place to find and maintain them. The brush editor should show and behave exactly as it does now.

Today `BrushEditor` imports `DynamicsSections` and calls its `pressureSection` with `editor.tertiarySettings` and its `speedSection` with `editor.secondarySettings`. Each call gets a `Modifier.heightIn(max = 480.dp)` because the section column scrolls itself, and each gets `close` so the section can close the panel. Once these composables move into `app.ui.AppUtils`, every caller has to follow. In this file that means dropping the `DynamicsSections` import, pointing both calls at the new owner, and updating the explanatory comment so it names where the sections now live. The arguments, the height bound and the `close` wiring all stay as they are.

The catch is that this file already imports `app.util.AppUtils`, a different class with the same simple name. Importing the `app.ui` one as well would clash. Rewriting the existing `app.util` uses is more churn than the move deserves. So I'll call `app.ui.AppUtils.pressureSection` and `app.ui.AppUtils.speedSection` fully qualified.

Other callers need the same retargeting: `SliderContent` for `pressureSliders`, `SliderSection` for `percentSlider`, and `ComposeDelegate` for the section replays. I still need to check that the names they call, including capitalisation, match what `AppUtils` actually declares. A test or manual check should confirm that both sections render in the editor, stay height-bounded and scrollable, and that `close` still closes the panel.